The new concierge shop screens (category detail, supplier detail, shop category) let users change the basket. When that change fails, each screen has no shared way to react. Most failures should simply show in the order error popup. When the server reports that a payment is already in process, the user should instead be offered the existing payment-in-process flow, where they can cancel, and the local basket should then refresh. Otherwise a user stuck mid-payment cannot keep shopping. The handling should live once in the shared basket-error fragment base so every screen behaves the same.

The abstract basket-error fragment already has showOrderErrorPopup and handleOnPaymentInProcessError, which takes a message and a handleOnPaymentInProcessErrorListener with callbacks for enabling the basket, requesting it, and paying with ABA. What it lacks is one entry point that a shop screen can call when adding, removing or changing an item fails. Without it, each new fragment (category detail, supplier detail, shop category) would probably copy the same branching and the same anonymous listener.

I plan to add a public onBasketModificationError that takes the SupportConciergeCustomErrorResponse, the message, and a ConciergeMenuItemManipulationInfo. I keep the manipulation info in the signature even though the base body does not read it yet, so subclasses can override it with item context. The branch is simple. If the response is null or its data type is not PAYMENT_IN_PROCESS, I show the order error popup with no OK listener and return. The null check matters because plain network failures probably arrive with no parsed custom error. Otherwise I delegate to handleOnPaymentInProcessError. On basket-enable success I broadcast the refresh-local-basket event through ConciergeHelper so any listening screen reloads. The enable, request and ABA payment failures each show an error snackbar with their message. ABA success needs nothing here.

The new fragments have to route their add-to-cart error callbacks to this method. A test should check three cases. A null response shows the popup. A non-payment data type shows the popup. PAYMENT_IN_PROCESS goes into the payment flow, and a successful enable sends the refresh broadcast rather than a popup.